Every place that looks up the impression tracker from the service locator has to cast the result back to ImpressionTrackerImpl, even though the class it asks for is already that type. This noise is repeated across many campaign and header views and hides mistakes from the compiler. The lookup should hand back the requested type directly, so callers get a correctly typed tracker without casting.

Today, in the campaign item click handler and the "See All" click handler of ContentHeaderView, the code calls ServiceLocator.getInstance().get(ImpressionTrackerImpl.class) and casts the result to ImpressionTrackerImpl. It then fires the click tracking URLs and sends the campaign action through trackGaAction. The cast is there only because the lookup does not carry the class argument through to its return type. The same pattern appears in SponsoredCampaignHolder, BannerCampaignHolder, the other header views, DealHeaderView, ProductVerticalHeaderView and VideoHeaderView. So the right fix is at the locator, not per caller.

I want get to return the type named by its Class argument, probably as a generic method keyed on Class<T>. Then each caller can drop its cast. That signature needs a look so that registration and lookup still agree on the key. Any caller that asks for one class but expects another will now fail to compile, which is the point. Because this touches every lookup site, I sweep all callers in one go and leave the surrounding tracking logic alone. Runtime behaviour should not change, since the same instance is returned. A test should check that get(ImpressionTrackerImpl.class) returns the registered instance with no cast needed, and that fireUrls and trackGaAction still run on click.